The audio screen's track list doesn't let listeners keep tracks for offline play. A long press on a track offers no way to download it, cancel a download in progress, or delete a kept copy. The same menu also has no playback entries that match the track's state. Tracks already held by the audio cache still stream from their URL. I want the menu to offer download actions for web files that can be cached (not live streams) and play, pause, resume, stop or restart entries that fit the current track. Cached copies should play instead of the network.

The screen binds to AudioService when it starts and unbinds when it stops. A cache connection already has an onServiceConnected path that calls selectFile("audio_cache.dat") and mergeCache("Audio550057_cache.dat"), but nothing seems to bind AudioCacheService, so cacheService probably stays null the whole time. The track context menu builds only share-style and ringtone-style entries. On the service side, AudioService streams every non-resource track from its URL, and a comment there points at the missing cache lookup. So no download is ever offered, and a downloaded file would go unused.

First, the screen binds the cache service beside the audio service, guarded by cacheBound, and unbinds it in the matching stop path. Second, the cache entries must follow the list, so I start a CacheUpdateTask in two places: right after the playlist is handed to the adapter, and once the cache connection has selected and merged its file. Whichever comes first, the other still refreshes the entries. I start a fresh task each time rather than reusing one, because an AsyncTask can run only once.

In the context menu, download entries apply only when the item is downloadable and not a live stream. If cacheService isn't connected yet, I read CacheItem.emptyItem() rather than skipping the block, so the user still sees "download and play" and "download". A queued or downloading item offers only cancel (group 13). A pinned item offers delete (group 19). Anything else offers download-and-play (11) and download (12). The playback entries depend on whether this row is the current, non-stopped track of the playing playlist. If so, the menu offers resume or pause, stop and play-from-start. Otherwise it offers plain play (14). The handler for these groups in onContextItemSelected still needs a look so that every new group id is acted on.

AudioService will look up the cache registered as "audio_cache.dat". It uses the cached path only if that path is an existing file, and otherwise streams the URL, setting streaming to match. Tests need the cache service registered for binding in Robolectric, plus a local HTTP server whose handler can be held on a latch so a download stays in progress. The tests should pin down three things. The menu shows download entries for the web track and cancel while the download is held. After the FileDownloader intents run, the menu shows delete. Playback then uses the cached file rather than the URL. Teardown should clear the registered cache so tests stay independent.